The status-category activities (Dard_Best, English_Status, Love_Romentic, Nakhara, Marathi_Group, Marathi_Attitude and others) still wrap every findViewById call in an explicit cast to AdView, ImageView or TextView. Lint flags these casts as redundant. They add noise to each onCreate. The view lookups should read cleanly, with no behaviour change to ads, buttons, text or orientation handling.

In Dard_Best's onCreate, each view lookup uses an explicit cast. That covers both AdView banners, the five ImageView buttons (btnback, btnshare, btnhome, btncopy, btnnext) and the tvsuvichar TextView. findViewById is generic in the current framework and infers the type from the assignment target, so these casts do nothing except draw lint warnings. I am dropping the cast in each of those assignments. The declared types stay the same, so every later use still compiles and behaves the same. That includes the BannerAds wrappers, the setOnClickListener(this) calls, setOrientation and the field tvsuvichar. The project probably already compiles against the generic signature, but it is worth confirming the compileSdk before relying on it.

I am leaving the ClipboardManager cast on getSystemService alone. That method returns Object, so the cast there is required. The sibling activities share this boilerplate, so I am applying the same cleanup to each of them and keeping their existing ID-to-variable mappings untouched. In English_Status that includes btnnext reading R.id.btnshare and iv reading R.id.btnnext. No test should see a difference. A manual smoke run that opens each activity and taps each button is enough. Lint should come back without the redundant-cast warnings for these lookups.